The background notification job finishes as soon as it kicks off its poll. The poll's request completes on other threads afterwards, so the job can end before the notification is posted, and the system may stop the work before anything reaches the user. The job should end only once the poll's answer has been handled: the notification posted, nothing to show, or an error logged. Tests of the polling job should be able to rely on this too. When the job returns, its notification should already be in the notification manager, with no waiting loop needed.

Today onHandleWork in NotificationJobIntentService calls notificationHelper.startRx() and returns. startRx returns straight away. The parent or employee request runs on other schedulers, and its DisposableSingleObserver calls notifikacija in onSuccess or only logs in onError. Nothing ties the end of the job to that callback. The test helper Posao.radi in ObavijestNotifikacijaTest just calls onHandleWork on the test thread, so it returns before the notification exists. The test then has to poll with waitNotification.

I'll give NotificationHelper a CountDownLatch, obraden. It starts at zero, so a poll that returns early (no network, no user id, or id_korisnik_komunalno <= 0) never blocks the job. startRx replaces it with a latch of one just before it sends the request. Both onSuccess and onError count it down, in both the parent and employee branches, and onHandleWork awaits it. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. A plain latch is simpler than making the Rx chain blocking, and it leaves the async structure and the shared handler alone.

Awaiting blocks the calling thread. That means the test can no longer call onHandleWork on the main thread. If callbacks or notification posting need the main looper, probably through observeOn, the wait would deadlock. So radi runs onHandleWork on a worker thread. While that thread lives, it idles the main looper via shadowOf(Looper.getMainLooper()).idle() and joins with a short timeout, and it returns when the job ends. radi now throws InterruptedException, so both test methods declare throws Exception. One thing to keep in mind: a callback that throws before countDown would hang the job, since countDown follows notifikacija in onSuccess.

The test should pin down that the job's end implies the notification is posted. Right after radi(), before any waiting helper, assert that shadowOf(notifikacije()).getNotification(230) is non-null. The existing checks on the text and on the stored ticket and category stay as they are.